The credit summary in onboarding does not build: its IO fetch calls a lowercase initAppSuspend helper that probably is not defined anywhere. It should fetch the key usage on the IO dispatcher as before, with a typed result, so the onboarding screens compile and show remaining credit.

Right now creditSummary returns early when enabledState is false. Otherwise it wraps a call to initAppSuspend(app) in a lambda passed to withContext(Dispatchers.IO) and reads usage.limitRemaining. A null limit falls back to showing total usage. The helper name probably does not resolve. What the project does have is the block class InitAppSuspend, which takes the app and a second argument. The sibling call sites in loadList, saveKey and the cloud transcription path are being moved to the same form: construct the block directly and cast it to suspend CoroutineScope.() -> T.

I could write a new lowercase wrapper function instead. But reusing the existing block keeps every IO fetch consistent. The cast to a KeyInfo result matters because without it usage has no known type, and limitRemaining would not resolve. That means importing CoroutineScope and openrouter.KeyInfo. The cast is unchecked, so a test should pin down that a real fetch yields a KeyInfo. It should cover both a null limitRemaining and a numeric one, and check that ApiException is still caught by the surrounding try.